The Android client carries a lot of lint and IDE warnings that bury the ones that matter. Many of them are plain clutter. Views looked up by ID are cast to types the compiler can already infer. Strings are converted to strings again. Temporaries hold a value only long enough to copy it. Some locals and objects are created and never used. I want these cleaned up across the adapters and fragments, with no change to behaviour, so the code reads more clearly and real warnings are easier to see.

In ScheduledAdapter, the view holder casts every findViewById result by hand, to TextView for the title, time, content and recipient fields and to Button for edit, delete and stop. Because findViewById is generic in recent SDKs, each of these casts is redundant, provided the project compiles against API 26 or later. That is probably true, but I should confirm it in the build config before removing the casts everywhere. The onResponse handler logs response.toString() even though response is already a String. The delete handler builds sid and then copies it into the final scheduledid, which is one step more than it needs.

My fix is mechanical. I drop the casts, log response directly, and fold the two-step id into a single final assignment. The anonymous dialog callbacks can still capture it, because it stays final. I thought about a full lint-driven refactor with view binding, but that would change structure and touch layouts. For a warning cleanup, small local edits are easier to review.

The same pattern runs through SentMessageAdapter, ContactListAdapter, ContactListFragment, AlreadyPaidFragment and ConfirmSMSUnitFragment. Those files also have unused locals to remove: a SimpleDateFormat, a spinner item string, an unused array and a bare StringBuilder. The unused MaterialDialog variables can become plain builder chains that still call show(). The fully qualified Card can use a short name if the import is there. No tests exist for these views, so the check is that the build succeeds and each screen still inflates and responds exactly as before.